The binding classes look up their child views through a local ViewFinder helper. Different files import it from different packages (views, viewutil, and a nested BindingUtils.ViewFinder), so the same job is done by several copies. The list layout binding, and the others like it, should use AndroidX's standard view-binding lookup instead. Lookup behaviour and missing-view reporting must stay the same.

ListLayoutBinding.bind looks up three required children in order: a ConstraintLayout container, a RecyclerView and an AppCompatTextView title. Each lookup goes through views.ViewFinder.findChildViewById(view, id). Before each lookup, idx is set to the current id, so a null result leaves idx naming the first missing view. Only when all three are non-null does it build the binding, with the root cast to ConstraintLayout. The other bindings use the same pattern, but their finder comes from views, viewutil or BindingUtils. That is the real problem: scattered, duplicated copies of a helper that AndroidX already provides as ViewBindings.findChildViewById with the same (View, int) signature.

I will swap the import to androidx.viewbinding.ViewBindings and replace each call, leaving the ids, casts, ordering and idx bookkeeping as they are. I am not writing my own loop over findViewById, because that would just create yet another variant. The other binding files need the same swap. I still need to check that the project declares the viewbinding dependency, and whether the old ViewFinder classes are still used anywhere before they are deleted. A test should inflate the layout with each id missing in turn and check that bind reports that id, and that a complete layout binds all three fields.